The history-record code does not build cleanly, and its names are confusing. The per-page helper that fills a history page's adapter and keeps account, record-list and network listeners registered is called `HistoryManager`. The shared, context-keyed store behind it is reached as `RecentFileLoader`, while other callers such as the home-screen widget expect that store to be called `HistoryManager`. The generated resource class is also imported from the wrong package. I want the names to match what each class does and the resource import to point at the right package, so the code compiles. Runtime behaviour should not change.

Today this class is a page-scoped helper. Its constructor builds the record list, loads phone help items and initialises `PurchaseOrderManager`. It calls `RecentFileLoader.getInstance(mContext)` and then registers the page on the static `getRecordList()` and `getAccountManager()`, and it adds a network listener that refreshes and reloads when the network comes back. `dispose()` undoes those registrations. When it reads history, it puts the starred records first, counts them, and then adds the remaining records minus favourites, all through the same store.

The problem is naming. Two different roles share one name across the codebase. The widget provider already calls `HistoryManager.getInstance(mContext)` and expects the shared store behind it. Here, though, `HistoryManager` is the per-page loader with a public constructor and no `getInstance` of its own, and the store is reached through `RecentFileLoader`. The `R` import from `cn.norvavio` also probably does not resolve, because the other files are moving to `cn.norvavio.moffice_eng.R` as well. So the name should describe what the class is. This class loads history records for a page, so I'll call it `HistoryRecordLoader`. That frees `HistoryManager` for the singleton store, and every `RecentFileLoader.` reference here becomes `HistoryManager.`.

I could leave the names alone and fully qualify the clashing references, or keep `RecentFileLoader` as an alias of the store. Both would keep the confusion that caused this: readers would still see "HistoryManager" used for two unrelated things. A straight rename is cheap because the loader has few users. As far as I can tell, `HistoryRecordBasePage` is the only one, through its `recordManager` field and the constructor call. Renaming also keeps the class's doc comment accurate without any edits.

Behaviour has to stay identical, so I'll keep the odd parts exactly as they are. `getInstance(mContext)` is still called on its own, for its side effect, before each static accessor such as `getRecordList()` and `getAccountManager()`, and its result is still thrown away. The auto-login stays behind `LoginSession.getInstance().hasSession()`. The starred count is still taken before the other records are added. The favourite filter still calls `isFavoriteByPath`. Listener registration in the constructor and removal in `dispose()` must stay symmetric against the same store, or the page will leak listeners or miss removing them.

Other files need matching edits. `HistoryRecordBasePage` changes its field type and construction. Its connection callback becomes `onSessionChanged`, probably to follow a renamed listener interface that I still need to check. The widget provider switches to `getThumbnailByPath`, `getFileKind`, `getWidgetPath` and `FileRecord.FileType`. The ribbon panel uses `isJpPartnerVersion`. `DocUtil` moves to `DocumentCatalog.HelpItem` and `CustomDialog.IconType`. Every file also moves its `R` import. Before finishing, I still need to search for any leftover `RecentFileLoader` references and confirm that the store class now declares `getInstance`, `getRecordList` and `getAccountManager` under the new name.

Testing mostly means a compile check plus a behaviour check. Constructing a page should register exactly one record-list listener and one account listener, and `dispose()` should remove both along with the network listener. The loaded list should put starred records first, with `starCount` equal to their number, and should leave out favourites from the ordinary history. `isLoggedIn()` should still report what the account manager says.